Several quote test classes each carry their own copy of the same setup: optionally set the demo user's type, sign in, open the quote by deep link and check that the quote screen opened. QuoteWarrantTest has its own private quote(symbol) for this. The copies drift apart and clutter the tests. Each test should open a quote, for a free or paid user, through one shared step.

QuoteWarrantTest currently has a private quote(symbol) that signs in, opens "stockradars://quote?symbol=…" and asserts that the result is a NewQuoteActivity. The paid-user warrant test also calls driver.server.setUserType("demo", "realtime") before it. InsightTest and QuoteChartPageTest repeat the same sequence, and InsightTest's variant goes through the "quarter" link to land on the insight tab. Since every test already shares the driver, I am moving this into it as openQuote(symbol, userType, insight). The user-type switch then always happens before sign-in, which is the order the paid test depends on. A base test class is the other option, but the driver is already the shared seam, so I prefer it.

In this file I remove the helper and the NewQuoteActivity import, and I call driver.openQuote("AOT13C2409A") and driver.openQuote("CPALL-W1", "realtime"). The other test classes drop their copies too. Their View.all and section, blocked and web-view helpers move to the driver in the same way. The warrant tests should still pin down the same things. For the free user, the name, price and terms appear on the insight tab. For the realtime user, moneyness and figures against CPALL's underlying appear, so the user type has to take effect before the quote opens.